In VerticalLinesView's drawing code, both loops that draw the labelled vertical lines first copy x into a separate text-position variable and compute a y value as 1 * textSize, which only adds noise. Each label should be drawn directly at the line's x and at textSize, with identical on-screen output, so the method reads more easily.

Right now each of the two loops computes x from i * lineInterval and builds the label as (i * 10).toString(). It then sets textX = x and textY = 1 * textSize and passes those to canvas?.drawText. textX is just an alias for x, and multiplying by 1 does nothing. Both locals add lines without adding meaning, and the same pattern is repeated in both branches.

I'm inlining them, so drawText receives x and textSize directly, in both loops. Pulling out a shared helper would be a bigger change than this cleanup needs, so I'm not doing that. The line drawing stays as it is: lineStartY, lineEndY and the drawLine call are untouched. Nothing else refers to these locals within the blocks. Labels are still drawn with the same paint and at the same coordinates, so rendering is unchanged. A test, probably a screenshot comparison, should confirm that the labels and lines render exactly as they did before.